The order detail screen can crash with an IllegalStateException. This happens when the order info gets shown a second time, for example after the remote response arrives, because arguments are set again on a detail or cancel fragment that is already added. Refreshed order data should show reliably without crashing.

Right now, when order info is present, the code picks a screen by status. A status of -1L means a cancelled order, so it goes to OrderCancelFragment; any other status goes to OrderDetailFragment. Each fragment is created only once: if mOrderDetailFragment or mOrderCancelFragment already exists, it is kept. The code then calls setArguments(bundle) and showFragment. The existing comment even admits that setArguments on an already-added fragment throws, and that the same instance can be reused after the remote response. So a second pass through this code, probably the first pass from cached data and the second from the network, calls setArguments on a live fragment and crashes.

I'll build a new fragment on every pass in both branches and keep the setArguments-then-showFragment order. Pushing the new data into the existing fragment through a setter would avoid rebuilding it, but the fragments read their arguments, so a fresh instance is simpler. I still need to check that showFragment replaces the old fragment rather than adding another on top. It is also worth confirming that a status change from active to cancelled between the two passes shows the cancel fragment. A test should call this path twice in a row with order data and assert that it does not throw and that the shown fragment carries the latest bundle.